On the camera intrusion detection settings screen, the bottom sheet can be swiped away while there are unsaved settings or notification changes, which silently discards them. It also refuses to swipe when there is nothing to lose. Swipe-to-dismiss should be blocked only while unsaved changes exist.

The screen combines state.value.hasUnsavedSettings with hasUnsavedNotificationSettings into isHasUnsavedSettings. It keys a LaunchedEffect on that flag, so the effect reruns only when the value flips. Inside the effect, the branches are inverted. When there are unsaved changes it calls bottomSheetNavigator.setGestureEnabled(true). When there are none it calls setGestureEnabled(false). So the gesture is open exactly when dismissing would lose edits, and closed when it would be harmless. The comment above the effect describes the same wrong behaviour, which probably explains why the mistake went unnoticed.

The fix is to swap the two arguments and correct the comment to match. I'm keeping the existing keying and the condition structure. Passing the negated flag directly would also work, but swapping the branches keeps the change minimal. A test should cover both paths. With either settings or notification changes pending, the gesture should be disabled. Once both are saved or cleared, it should be re-enabled.